Many of our lambda `invoke` methods open by copying `kotlin.Unit.INSTANCE` into a local, such as `unit` or `result`, and then return that local from every branch. `ItemContentLambda.invoke` does this across its three `kind` branches, including the early returns after `skipToGroupEnd()`. The alias adds nothing. It spreads the meaning of each return away from where it happens, and it makes these methods look different from ordinary code. We want each return site to state plainly that it returns Unit, with no change in behaviour.

Right now `invoke` in `ItemContentLambda` declares `unit = kotlin.Unit.INSTANCE` before the `switch (kind)`. It returns that local in five places: at the end of case 0, at the skip exit and at the normal end of case 1, and at the skip exit and at the end of the default branch. The local is only read by those returns. It is never reassigned or passed anywhere in this method. So a reader has to scroll back to the top to confirm that every path really yields Unit.

I'll drop the local and write `return kotlin.Unit.INSTANCE` at each exit. I'm keeping the fully qualified name rather than adding an import, to match how the other lambdas (`ClearTextAction`, `LambdaInvoker`, `StopsScreen`, `ArrivalRow` and the rest) get the same cleanup. Coroutine classes like `ClearCoroutine` and `WriteValueCoroutine` also pass the alias into `runClear` or `doResume`. There the argument gets inlined too, so nothing keeps the local alive.

Behaviour is identical because `INSTANCE` is a singleton. Each return yields the same object as before, and the early-return paths stay in place, so the skip logic and the composer calls are untouched. The main thing to watch is that no branch still references `unit` once the declaration is gone. The compiler will catch any miss. It is worth checking that `changedBit` and `matches` stay in their current spots. A test can call `invoke` for each `kind`, including the skipping case, and assert that the result is `kotlin.Unit.INSTANCE`, to pin the contract down.